When the backend answers an app user event request with a success code other than 200, such as 201 Created or 204, the client treats it like a failure and reads the error stream. Any 2xx or 3xx response should be read from the normal body.

In AppUserEventApi, two request paths pick the reader by comparing connection.responseCode with HttpURLConnection.HTTP_OK. Anything other than exactly 200 goes to connection.errorStream. HttpURLConnection only fills errorStream for error statuses, so on a 201 or 204 it is probably null. Wrapping it in InputStreamReader would then fail, or at best the real body is thrown away. The fix is to switch on the status class instead: codes below HTTP_BAD_REQUEST (400) use inputStream, and 4xx and 5xx keep errorStream.

I apply the same condition in both places so the two calls stay consistent. The comment above the first block says only a 200 body is kept. Whatever later checks decide success probably still compare against 200, so I need to look at that logic separately and not assume it follows. A 204 with an empty inputStream should still read cleanly. Tests should pin down that a 201 response body is read from inputStream without error, and that a 400 or 500 still goes through errorStream.